CompletableCallback declares its observer contract, its fields and its constructor with opaque short type names (mi.c_2, pi.b_2, pi.a_2, ri.a_2, ri.f_2). This hides what the class actually is. It should be written against the readable RxJava types, so readers and the rest of the migrating codebase see a plain completable observer.

Today CompletableCallback implements mi.c_2 and holds a pi.b_2 disposable, a pi.a_2 composite, an ri.a_2 action and an ri.f_2 error consumer. The constructor takes those same types. e() stores the disposable it receives and adds it to the composite, and the class comment says e() must run before a() or b(). The neighbouring code is moving to io.reactivex names. HomePinCodeActivity uses Observable, Disposable, Consumer, Action and Functions, and PhoneContactPresenter uses Disposable and CompositeDisposable. This class should follow so callers can pass those types straight in.

I am only swapping the types: CompletableObserver, Disposable, CompositeDisposable, Action and Consumer. The method names e(), composite.b() and the rest stay untouched, because other code still calls them by those names. The bodies and the e-before-a/b ordering stay as they are. Consumer is raw here, matching the raw use elsewhere. Every call site that builds a CompletableCallback probably needs a look to confirm it now passes the io.reactivex types. A test should check that after e(), disposable is set and has been added to the composite.